The sign-in screen's navigation outputs have names that don't match what they mean. A successful login is published as NavigateForward, and an unconfirmed-email error as NavigateBack. Further on they get relabelled as unrelated events such as TogglePasswordVisibility and ForgotPasswordClick. The outputs should say what actually happened, so the flow from sign-in to navigation can be followed and maintained.

Today LoginNavigation has two single-instance cases, NavigateBack and NavigateForward. SignInFeature publishes NavigateForward after a successful fetchRange. It publishes NavigateBack when handleError sees UserNotConfirmedException. SignInComponentImpl.dispatchLabel then turns NavigateForward into SignInEvent.TogglePasswordVisibility and NavigateBack into ForgotPasswordClick. handlePlayerOutput reads those as "go Home" and "push ConfirmEmail". Nothing in that chain says what really happened, so a reader has to trace it to find out. I'll rename the two cases to SignedIn and EmailNotConfirmed, which are outcomes rather than directions. The navigation layer can then decide what "back" or "forward" means for each.

Renaming only the label would leave the mis-mapping in place, so the names in the rest of the chain have to change with it. SignInEvent gets matching SignedIn and EmailNotConfirmed cases. In SignInComponentImpl, dispatchLabel maps label to event one-for-one. togglePasswordVisibility sends a properly named LoginEvent instead of Dismiss. The component methods that emit SignUpClick and ForgotPasswordClick get names that say so. handlePlayerOutput branches on the new event names. Tests should check four things. A successful sign-in ends at Home. An unconfirmed user gets ConfirmEmail pushed. The password toggle still flips visibility. Sign-up and forgot-password push Registration and ForgotPassword.